Cancelling a running background job stops the whole service, not just the job that is running. If a cache load, cache save or file download is cancelled while other requests wait behind it, those queued requests are dropped. On the loader, the cancel request itself is also later treated as a load and reports an error. A cancel should end only the operation running when it arrives. Every request queued before or after it must still run to completion. The cancelled job should still report that it was cancelled, and the cancel should produce no other outcome.

AudioCacheLoader, AudioCacheSaver and FileDownloader are all IntentServices. Each watches for a cancel action in onStartCommand, trips the current operation's cancellable or listener, and then calls stopSelf(). stopSelf() with no start id ends the service no matter how many starts are still pending. Any intent queued behind the running one is therefore lost, even though the cancel was only aimed at the job in progress. IntentService already stops itself once its queue drains, so the explicit call does nothing useful and causes the loss. I'll drop it in all three services and let the cancel only flag the current operation.

I considered stopSelf(startId) instead. The cancel's own start id is usually the newest one, though, so it would still stop the service and drop work queued before it. Leaving the lifecycle entirely to IntentService is simpler and correct.

The cancel intent still goes through super.onStartCommand, so it also reaches the worker queue. In AudioCacheLoader, onHandleIntent would then see no filename and broadcast ERROR. I'll return early there when the action is ACTION_CANCEL. AudioCacheSaver has the same path, and I still need to check what its onHandleIntent does with a cancel intent. The cancellable is written on the worker thread and read in onStartCommand on the main thread, so the loader's field should be volatile.

FileDownloader needs more work. Its cancelled flag is never cleared, so after one cancel every later request could look cancelled. I'll reset it at the start of each request. The listener field and the listener's cancelled flag need to be volatile because they cross threads. The downloader also broadcast CANCELLED directly from onStartCommand, before the worker had stopped. I'll remove that so the worker reports the cancellation when it actually ends, which the test then observes after the release.

The tests must make "running" deterministic. For the loader, a FIFO named slow.cache blocks the load until the test opens the write end, so opening it guarantees the load is running. While it is open, the test queues a load of a.cache, sends the cancel and asserts that the service has not stopped itself. It then queues a.cache again before writing to the pipe. Afterwards slow.cache must report CANCELLED with no cache map stored. a.cache must report LOADED twice, once for the load queued before the cancel and once for the load queued after it. No ERROR may appear, which shows the cancel was not handled as a load. Reading that leftover requires the base class's take helper to be package-visible rather than private. The explicit mkdirs in that test is probably unnecessary once saveMap has written a.cache into the files directory.

For the saver, I'll register a map with 10000 entries as big.cache and make big.cache.part a FIFO. The saver then fills the pipe buffer and blocks until the test reads. With the pipe open, the test queues a save of small.cache, sends the cancel, asserts no self-stop and drains the pipe. It then expects CANCELLED for big.cache and SAVED for small.cache. The download test follows the same pattern. A download is queued behind the slow one before the cancel. The test asserts no self-stop, expects CANCELLED for the slow URI and no leftover slow file, and expects DOWNLOADED for the queued path.